When the playlist store fails to open without throwing an exception, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful about why loading stopped. A failed open should be reported as ERROR_LOADING, the same as other load errors. Separately, when expansion is cancelled, the service broadcasts the error but then carries on as if it could still use the playlist. A cancelled expansion should stop processing after reporting the error.

Right now the loader path calls readHeader and then checks `!loader.isCancelled() && !loader.isFailed()`. Only when both are false does it compute the file age and pick a status such as FRESH. If either flag is set, nothing is assigned, so the status stays at LOADING. For cancellation that is acceptable, because the caller reports it. A failure without an exception, though, ends up looking like work still in progress. The NOT_LOADED broadcast passes `status.name()`, so receivers really do see LOADING. The comments in both places describe this behaviour, and I need to rewrite them.

The fix is an else branch on that check that sets ERROR_LOADING only when `loader.isFailed()`. Cancellation stays as it is. I could move the status assignment into the code that builds the broadcast, but then one status would mean different things in different places. Setting it at the point of failure keeps `status` accurate for any other reader, and it matches how the exception catches probably already set ERROR_LOADING. I still need to check what happens when a loader is both cancelled and failed. With the new branch it would report ERROR_LOADING, which seems reasonable.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. Returning right after the broadcast stops that code from running later and possibly overwriting the status or sending a second broadcast. Tests should check three things. A failed open with no exception produces a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled open does not produce ERROR_LOADING from this branch. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.